KPI results for date/time (duration) values show wrong text once a duration passes about 24.8 days in milliseconds. Both single values and the start/end bounds of value ranges are affected. Long durations should format correctly so reports stay trustworthy.

When kDateTime is set, the code builds display strings with calculateShortDHMSString. It first narrows the value to int: startValueDouble and endValueDouble are cast with (int) for range bounds, and the per-row value uses value.intValue(). Any millisecond count above the int range, about 24.8 days, is clamped or wraps before formatting, so the text is wrong even though the double holds the right number. The fix is to narrow to long instead, with (long) for the bounds and longValue() for the single value. Long covers any realistic duration, and the millisecond unit stays the same.

I need to check that calculateShortDHMSString accepts a long. Since it compiled with int before, it probably takes long already, but that needs a look, and its internal arithmetic must not narrow again. A NaN bound becomes 0 after the cast, as before. A test should format a duration just above Integer.MAX_VALUE milliseconds, both as a single value and as range bounds, and check the day count is right.